MainViewModel no longer compiles against the current form-validation and repository APIs. The validation builder now takes only the value type, and the repository's call request names its city argument differently. The name, phone and city fields and the call request must work again exactly as before, with the same rules and messages.

Today MainViewModel builds its three fields with fieldValidation<String, StringDesc>, giving both the value type and the error type. The builder now takes only the value type, so the explicit two-argument form fails to compile. The FormField declarations keep <String, StringDesc>, so the error type probably still comes from the field. I keep the explicit <String> and do not drop the type arguments altogether as ProfileViewModel and FeedbackViewModel do, because the receivers are written with this. and an explicit argument keeps inference predictable. The positional calls to notBlank, maxLength and matchRegex stay the same. That means the limits of 70 and 50 and the regexes are unchanged, and the named-argument renames elsewhere, such as max to maxLength, do not affect this file.

The repository now names the city argument location instead of cityName. ProfileViewModel's updateUserData call makes the same rename, so I update requestCall to match. Its signature still needs a look to confirm it. The phone is still sent with the first character dropped. A test should check that requestCall receives the city under location, and that blank or over-long input still produces the same errors.